Running the SGD phenotype entry point does nothing useful: it stops at once with an error saying evaluateSets cannot be called with only the parsed map. I want it to read SGD's phenotype file and print every gene set that evaluateSets keeps with the usual settings (worse phenotypes, moderate effect, genome-wide studies only). Each set should print as its descriptor, its size and its genes, in a stable sorted order, so results can be checked by eye and compared between runs. Large-scale surveys also count as genome-wide studies but are being dropped.

Today main only throws an Error. Its message says evaluateSets(Map, int, int, boolean) does not accept a bare map, so the entry point never got past that call. The fix is to call it the way the signature asks. I load phenotype_data.tab through TextFileUtilities, parse it with parseSGDPheno, and call evaluateSets with WORSE, MODERATE and true. For each kept set I print the descriptor, a tab, the size, a tab and the genes. evaluateSets returns a plain map and each set is a plain set, so I wrap them in a TreeMap and a TreeSet to make the order deterministic. A test can then compare whole lines.

While tracing which sets survive, I found that the genome-wide filter keeps study types greater than 0 and strictly less than 5. Type 5 is large-scale survey, which is genome-wide too, so the upper bound should include it (less than or equal to 5). Type 0, classical genetics, stays excluded. The javadoc of parseSGDPheno also gives the shared descriptor for unparseable lines as ending in "|0|null". The descriptor these lines actually get ends in "|0|0", so I correct the comment to match.

A test should install a small phenotype file at the path main reads and capture what it prints. It should check the line count, one full line with its sorted gene list, and that a large-scale-survey set (type 5) appears while the classical-genetics set does not. It should also add a line with an unknown mutant type and check that it is printed and left out. A separate parser test should pin down the descriptor format, the direction and effect-size filtering, and the 1-to-5 genome-wide range.